DownloadDao builds on base and config types with unclear names, which differ from the de.greenrobot.dao AbstractDao and DaoConfig that FavoriteDao and HistoryDao use. It also exposes no per-column property constants, so code cannot build greenDAO queries against the DOWNLOAD table, such as filtering by status or manga id, the way it can for favorites and history. I want DownloadDao to be a normal greenDAO DAO that the session can construct the same way as the others. Its column properties should be reachable as DownloadDao.Properties, and they must agree with the table layout and the Download bean.

Right now DownloadDao extends a_2<Download, Long> from a.a.a, and both constructors take an a.a.a.c.a_2 config. What those types are is unclear, and nothing else in the package speaks that vocabulary. FavoriteDao and HistoryDao extend AbstractDao and take DaoConfig plus DaoSession. Download is a plain bean with fourteen stored fields, from id through cid. The mismatch means DaoSession probably cannot hand DownloadDao the same config type it gives its siblings. It also means there is no Property set for query builders or for the framework's own column metadata.

I'll switch the imports and the superclass to AbstractDao<Download, Long>. Both constructors will take DaoConfig, and the one that takes DaoSession stays. I'll add a static Properties class in the same shape as the ones in FavoriteDao and HistoryDao. Keeping the unclear base and wrapping it would leave DownloadDao as the odd one out, and queries would still have no properties. The main constraint is ordering: each Property's ordinal has to equal its column position in createTable and the cursor offset that readEntity uses. I'll follow the bean's field order, with Id at 0 as the only primary key mapped to "_id". MangaId uses int.class because the bean keeps it as a primitive int. The other numeric fields are boxed, and StartDate is java.util.Date. I'll write that invariant in a comment so that future column additions keep the three in step.

After this I still need to check a few places. DaoSession and DaoMaster need to build DownloadDao from a DaoConfig. The existing createTable, bindValues and readEntity should match these ordinals. Any callers that used the old base types need updating. A test should insert a Download with every field set, reload it by key and compare the fields. It should also check that each Property ordinal matches its column's position in the created table. A query on Properties.Status should return the expected rows.